The connectivity check that gates every network request is called through a class and method whose names, a_2 and v0, say nothing about what they do. Every screen and click handler that submits or fetches data depends on this check, so readers have to trace into it to learn what it does. The helper and its call sites should carry a name that states plainly that it checks network availability. Behaviour should stay exactly as it is.

In this listener the submit path runs its checks in a fixed order: a visible accept/reject layout, both images saved, the declaration checkbox, then a_2.v0 on the application context. Only when v0 returns true does it try the upload. Otherwise it shows the "Network Error!!" MessageDialog with the internet_msg string and returns without a toast. The code and the comments that describe this order both refer to a_2.v0, a name that is unclear and tells the reader nothing. The comments read "then a_2.v0" and "returns false" when they mean "the network is available" and "the network is unavailable".

I am renaming the class to AppUtils and the method to isNetworkAvailable, and keeping the existing android.support.v4.media.session package. A package move would touch more files and gain little now. Because this is a rename, every caller has to change together or the build breaks. That includes this listener, the selfie and user-details listeners, FAQActivity, NewsLetterActivity, FundDetailsReportActivity, HomeActivity, StatusTaskList, ItemClickHandler and BeneficiaryLoginFundsActivity. Some of those use the fully qualified name, not an import. I will still grep for any caller I missed. The comments that mention the old name get updated as well. No test needs new behaviour. A compile of every caller, plus a check that the offline path still shows the same dialog, is enough.